Our image and file uploads to OSS ignore the client settings we keep for them. Every upload path, whether single file, batch or the one run from the app context, creates its OSS client with the SDK's default behaviour. Uploads on slow or flaky networks therefore don't behave as configured. All upload paths should honour the same client configuration consistently.

Five upload methods each build a fresh `OSSClient`. Each passes an application context, the endpoint resolved through `RetrofitUtils.server`, and `credentialProvider`, and nothing else. One of them uses `App.getContext()` and the others use `context.getApplicationContext()`. With only those three arguments the SDK falls back to its own default client configuration. The configuration object `conf` is never handed over, even though it must already be in scope at each of these places, since nothing else around them needs to change. So whatever it sets (probably timeouts, retries or concurrency) has no effect. This matters most for the batch paths, which start all uploads at once under one credential set and loop over `fileNames`, because every concurrent request there runs on the defaults.

The fix is to use the constructor overload that also takes the configuration, and to do it in all five places so no path still behaves differently. I could instead build one shared OSS client for the class, which would remove the duplication. That changes lifecycle and threading assumptions around the credential provider, so I'll keep the per-call construction and only pass `conf`. I should check that `conf` is fully set up before the earliest of these methods can run, especially the one using `App.getContext()`. A test should show that a client built by each upload path carries the configured values, not the SDK defaults.